The test class for paying by card and keeping the booking checks payments only through the app's services. Nothing drives the payment options screen the way a user reaches it. A regression in the booking flow's screens could pass unnoticed: the seat map, ticket stepper, summary dialog, customer details or the card form. We want a test that starts at the home screen and goes through to payment the way a user does. It should check that the payment options list the customer's details and the ways to pay, and that a good card produces a booking shown with its barcode.

Today the tests in PayAndKeepBookingTest start an order through the services and call IPaymentService.processPayment directly. The declined-card test then checks that BookingsRepository stays empty. That covers the payment logic. It says nothing about whether the flow's screens connect: a film tile on the home screen, the session list, the ticket stepper, seat selection, concessions, the summary dialog, customer details and finally the payment options. I want one end-to-end test that walks all of that from AppHost.bootToHomeScreen().

The test asserts on what the user sees. The payment options should show "Your details", the name and email typed earlier, "Credit card", "Gift card" and "Checkout $38.50". After paying with GOOD_CARD, a new booking should be stored with totalPurchaseValueCents of 3850. The flow should then show the booking barcode image and the booking's vistaBookingId. I split the work into toPaymentOptions and payOnScreen. A later test, such as a declined card on screen, can then reuse the walk to the options and still choose its own card.

Most screens have no stable IDs on the items I need, so I find views by what is shown. A small text() helper matches a shown TextView by its exact string. clickUp() climbs to the nearest ancestor with a click listener, because the label itself is rarely what takes the click. For sessions, I scan the adapter's view types until I hit type 8, which I take to be the session tile. I scroll there and click the first clickable CardView. For the Adult stepper, I climb from the "Adult" label until a clickable ImageButton turns up. I treat that as the minus and click the stepper's last child, the plus, twice. That leans on the stepper's child order, which is probably stable but worth a look if the layout changes.

The seat map is one image, not views per seat. Clicking views won't work there. Instead I walk theatreViewModel's area categories, areas and SeatOverlay seats to find E7 and E8. I map each seat's centre through the ImageView's image matrix, add the padding, and send a down and an up touch event. This depends on reading mSeatingFragment and mNextButton on WizardSeatSelectionFragment, and mSeatingView on its seating fragment, directly. I wait until theatreViewModel is non-null, or the loop has no model to walk. The other screens are found by their fragment tags: SEAT_SELECTION, CONCESSION_GRID, SUMMARY_DUMMY and CUSTOMER_DETAIL. The summary is a DialogFragment, so I search its dialog's decor view, where the checkout label reads "Checkout NZ$38.50".

Timing is the main edge case. Every step waits with AppHost.runUntil and its own timeout, and each clickUp() click idles the main looper. On the card form I wait for pay_now_button to become enabled before clicking, since validation may lag the text entry. To spot the new booking, I take the bookings before payment and wait for one whose vistaBookingId is not among them. That holds even if storage already has bookings from setup.

No production code needs to change. The test only needs imports for the widgets, fragments, RecyclerView, MotionEvent, SystemClock and the seat model classes AreaCategoryViewModel, AreaViewModel and SeatOverlay. It pins down that the whole flow reaches payment with the right details and ways to pay, that the charged amount matches the checkout amount, and that the user lands on the booking with its barcode.